The command handler for /IDReset, /IDResetAll and /ID copies its CommandSender into a local variable called `player` and uses that alias everywhere. The name is misleading, because the sender may be the console rather than a player, and the code already needs an instanceof Player check because of that. The movement listener has a similar small clutter: a throwaway Location variable and its import. I want both tidied so the code says what it means, with every command, permission check, message and freeze behaviour exactly as it is now.

Right now onCommand starts by assigning `CommandSender player = sender;` and then uses `player` for everything: the op checks, the `getServer()` lookups, every `sendMessage` back to the sender, and the `instanceof Player` test in the /ID branch. The variable adds nothing. It has the same static type as `sender` and points to the same object, so it is only a second name. That second name is also wrong. A reader who sees `player.isOp()` or `player.sendMessage(...)` will think the code is acting on a Player, when it can just as well be the console running /IDReset or /IDResetAll. The confusion is clearest in the /ID branch, where the code has to ask `player instanceof Player` and then cast `(Player) player`. That reads as if a player were being checked against being a player.

I'll drop the alias and use `sender` directly all the way through. I could rename the local to something like `source`, but that still keeps two names for one object. Using the method parameter itself is the simplest option, and anyone who knows Bukkit will expect it. I'm not changing the structure of the method. The nested ifs, the order of the checks (argument count, then whether the name exists in config, then op status for /IDReset), and the text of every message all stay the same. It is purely a renaming, so nothing about which sender sees which response should change.

The one part that needs care is the /ID branch. With no arguments, the sender must still be a Player before `getUniqueId()` is called. So the guard becomes `sender instanceof Player` and the cast becomes `((Player) sender)`, and the cast stays protected by that check in the same condition. A console running /ID with no arguments still fails the first condition, skips the `args.length == 1` branch, and gets the "Correct Usage: /ID <target name>" message, exactly as it does today. In /IDReset, `sender.getServer().getPlayer(args[0])` may still return null for an offline name, and the existing null handling stays: the config entry is set to null and no message goes to the target.

In the movement listener, the handler builds `Location location = event.getFrom();` only to pass it straight to `event.setTo(location)`. I'll inline that as `event.setTo(event.getFrom())`. The comment already explains the intent, and once the local is gone the `org.bukkit.Location` import is unused, so I'll remove it as well. I should check that nothing else in that file still refers to Location before I take the import out. If something does, the compiler will tell me right away.

Nothing outside these two places should need to change. The plugin.yml command definitions, the config accessor and the other listeners don't depend on a local variable name. Callers of onCommand only ever see the boolean return value, and that is still `true` in every case.

For testing, I want to confirm the behaviour is unchanged rather than look for anything new. An op running /IDReset on a recorded online name should get the green reset message, the target should get the "security ID has been updated" notice, and the config should now hold the target's UUID. A non-op should get the permission message. An unknown name should get the "does not exist in the config file" message. /IDResetAll from the console should update every online player and send the summary back to the console. /ID with no arguments from a player should print that player's UUID, and the same command from the console should print the usage line. Finally, a player whose stored UUID doesn't match should still be held in place when they try to move.